The test Javadoc comments open with "Job N:" labels, and one test method is named job23Tier4Rocket. These numbers point to an outside work list that readers of the code have no access to. Each comment should say only what its test checks, and test names should describe behaviour.

In ClientLoadTest, three tests carry Javadoc that begins with a job number: loadOnClient (Job 1), dimensionSettingsFirstStart (Job 3, first start), and creativeTabs (Job 5). The rest of each comment already says what the test covers, so the prefix gives nothing a reader can act on. It only matters to whoever kept that numbered list. Sibling tests have the same habit: BiomesTest, GalaxyTest and RecipesTest, and in RocketTier4Test it reaches a method name, job23Tier4Rocket.

I will drop the prefix and capitalise the first word that is left, so each sentence still reads properly. I will not swap the numbers for some other cross-reference, because the descriptions are enough. The method names in this file are already descriptive, so only the comments change here. RocketTier4Test needs the rename to tier4Rocket. Anything that refers to that method by name probably needs a look. No test behaviour changes, so the existing assertions stay as they are. A grep for "Job " and "job" in the test sources should come back empty.